Several classes have confusing or misspelled names for parameters, fields and private methods. Examples are constructor parameters named like member fields, "layoutRedID", "contetnt", "isTwoBotton" and "paramams". Rename these for readability, with no change in behaviour.

In the RecyclerView adapter, the LanguageChoiceAdapter constructor takes parameters named mData and mContext. These are the same names as its fields, so the parameters shadow the fields. The code still works because the assignments use this., but the m prefix on a local name misleads the reader. The body also reads mContext.getApplicationContext() and SysLangUtls.getLocalLanguage(mContext). These resolve to the parameter, not the field, which is easy to misread. I'll rename the parameters to data and context and use them throughout. Field assignment and the one-time locale read stay as they are.

The same cleanup applies elsewhere. I'll fix the misspellings layoutRedID, contetnt, isTwoBotton and paramams. I'll rename FlagManager's mHelper to mInstance and isLocationChange to isFlagChanged. I'll rename ClassiiiUtil's private getOcrConfigs to loadOcrConfigs, which stops it reading like the public getter. Everything touched is private, a local or a parameter, so no callers outside these classes should break. The rename of the public CommonDialog parameter doesn't affect call sites. Existing behaviour tests should pass unchanged, and a compile check is the main verification.